The club login web view treats any page whose address contains "successful_redirect" as a completed login. It reads the customer id from that address, even when the address is on another host. Only the club portal's own host should be able to report a login. The test steps should check that another host is ignored.

Today CrmLoginWebViewClient.shouldOverrideUrlLoading accepts a login whenever the URL contains "successful_redirect". It then takes the "login" query parameter into CrmSession.userId. It never checks where the URL points, so a page from any host that names that path would log someone in. The fix in the client is to read the portal's external URL from SessionCache's CRM module webview config and accept the redirect only when its host equals the portal host. When there is no module or no config, the portal URL is null and nothing is accepted. I compare hosts rather than prefixes because the portal URL carries a path, and the success address sits on a different path.

In the shared ClubSteps web-login step, before the real success redirect, I assert that shouldOverrideUrlLoading returns false for an address on another host with the same success path and a login parameter. The real redirect on the server's host should still complete the login as before. ClubTest gets the same check after a rotation.